Several screen tests (the list tabs, search, category and favorites tests) each repeat the same four-line check that tapping an item opens the detail screen with the right series URL and title. The check should be stated once and shared, so the tests stay short and consistent. Favorites currently skips the title check.

In the list tabs test, after clicking the third row, I pull the next started activity from the Robolectric shadow of main. I then assert that its component is DetailActivity, that EXTRA_URL is site plus "series/mushishi", and that the serialized MovieItem's title is "Mushishi". The same block, differing only in slug and title, appears in the search, category and favorites tests. The favorites copy never checks the title.

I'll put one static helper on AppTest, since every one of these tests already extends it and it already holds site and wraps shadowOf. It takes the activity, the slug and the expected title. Each call site becomes a single line, and the now-unused imports of shadowOf, Intent, DetailActivity, and in places Constants and MovieItem, can go. I'm keeping getNextStartedActivity without waiting, as the tests do today. That way the helper behaves the same as the inline checks. Favorites gains the title check, so "Mushishi" has to match what its store holds.